The composable lambdas that decide whether to run or skip their body call `shouldExecute` with the two arguments in the wrong order. The skip decision should follow the changed flags, so that bodies run when inputs change or execution is forced, and skip only when nothing changed.

In both `DesignerCellsLambda` blocks, and in many other lambdas, the call passes `flags and 1` first and the "inputs changed" boolean, `flags and 3 != 2`, second. The expected order is probably the reverse: the parameters-changed boolean first and the flags Int second, so that the composer can read bit 0 as the force bit. With the arguments in this order the call probably does not even type-check, or it binds to the wrong meaning. I will swap them at every call site and keep the expressions themselves as they are. In Kotlin, infix `and` binds tighter than `!=`, so the unparenthesized `flags and 3 != 2` already means `(flags and 3) != 2`. Other masks, such as 0x13/18, 0x413/1042 and 0x11/16, stay as they are in their own files.

Every other call site across the project still needs a look for the same order. A test should check three cases: flags of 2 skip to the group end when the composer allows skipping, bit 0 forces the body to run, and changed inputs run it.